Our fragments use several different tracing helper entry points for what is essentially the same job. Plain lifecycle callbacks call one method, detach calls another, and elsewhere begin, lifecycle, event and dialog-event variants also appear. This makes the fragment code inconsistent and hard to review. It is also easy to pick the wrong variant when adding a callback. We want every lifecycle callback in the parental consent controller fragment, and in its sibling fragments, to enter tracing the same way. Named events should go through one entry point too.

Right now ParentalConsentControllerFragment opens each traced lifecycle callback with traceHelper.enterLifecycle(). That covers both onAttach overloads, onCreate, onCreateView, onGetLayoutInflater and onViewCreated. The exception is onDetach, which calls traceHelper.traceDetach() and keeps the returned ExecutionContext. Each callback then runs its work inside a try. The ending of the trace is probably handled after that try, but I still need to check it. Detach doesn't need to look different from the rest at the call site. If it has any special behaviour, that belongs inside the helper, not in the name every fragment has to remember.

I'm switching all of these calls to a single traceHelper.enterTrace(). For onDetach I keep the returned ExecutionContext, because the existing code already uses it. That means enterTrace must return an ExecutionContext. Callers that ignore the result are fine with that. I could just alias the old names, but that would leave several spellings for one operation, and the point is to have one. The try bodies and the reattach check in onAttach(Context) stay as they are.

The same rename has to happen in ParentalConsentFragment and in the preference-based fragments. Those use beginTrace(), traceLifecycle() and traceDetach() for lifecycle callbacks. Their named events, traceEvent and traceDialogEvent, move to a single beginTrace(String) that takes the span name. The helper classes themselves have to gain these methods, and I still need to look at them.

A test should check three things. First, every lifecycle callback, detach included, opens and closes a trace when it succeeds and when it throws. Second, if closing the trace fails, the original exception is still the one that propagates. Third, reattaching a destroyed instance still fails in onAttach.